Ads currently depend on a concrete placement object and expose a "ready for show" check. The abstract ad base class should depend only on a listener-style callback contract, and subclasses should report whether they can start loading rather than whether they are ready to show. This reduces coupling between ads and placements.

Right now BaseAd holds a public `placement` field typed as `AdPlacement`, set through `setPlacement(AdPlacement)`, and declares an abstract `isReadyForShow()`. That ties every ad subclass to the concrete placement class, even though an ad probably only needs to call back into whoever owns it. The readiness query is also framed around showing, while the caller actually needs to know whether the ad can be loaded. I'm retyping the field and the setter parameter to the `AdListener2` interface, and replacing `isReadyForShow()` with the abstract `isLoadable()`. `AdPlacement` presumably has to implement `AdListener2` so that existing `setPlacement` callers still compile. I'm keeping the field name `placement` and the setter name to limit churn.

Other work still needs a check. Every concrete BaseAd subclass has to rename and maybe re-think its override, because "loadable" is not the same as "ready to show". Also, every place in the subclasses that calls `AdPlacement`-specific methods through `placement` must now go through `AdListener2` methods, or it won't build. A test should cover two things: a placement passed through `setPlacement` receives the ad's callbacks, and `isLoadable()` gives the right result both before loading and after the ad is loaded.